The advertisement carousels in the dose list and the drug feed are built from a single image pager adapter. But each screen reaches it through a different name: a base class in one place, a duplicate "2" variant in another. The auto-scroll call is also an unclear one-letter method. The setup should go through one consistent, readable adapter and auto-scroll API, so both screens stay in step.

Right now DoseAdapter.bindAdvertisements creates a ContentImagePagerAdapter but registers its click callback as a BaseImagePagerAdapter.ContentImagePageClickListener through setClickListener. DrugFeedAdapter does the same with a listener type taken from ContentImagePagerAdapter2. After that the dose holder starts paging with holder.pager.d(3000), a name that says nothing about what it does. I want one listener type to live on ContentImagePagerAdapter itself, with a clearly named setListener method and a startAutoScroll(3000) call on the pager. That means both adapters point at the same class, and the imports of BaseImagePagerAdapter and ContentImagePagerAdapter2 are no longer needed. I could keep the base class and hang the interface there, but the concrete adapter is what callers already construct, so putting the interface on it is the simplest single source.

The pager and pager-adapter classes change with this, since the interface, setListener and startAutoScroll have to exist there. Any other caller of the old names probably needs the same update, so I'll search the project for setClickListener and the one-letter pager call. The behaviour should stay the same. That includes the offscreen page limit set to the image count, the 3000 ms interval, and the indicator being handled differently when there is at most one advertisement. A test should check that tapping page N forwards position N and its advertisement to the click listener. It should also check that nothing is forwarded when no listener is set, and that auto-scroll starts with the 3000 ms interval.